The main-activity start-up test checks that the "本地服务已就绪" dialog notice appears once and not on the next start. It does not cover the "修复若干问题" dialog, nor whether a notice with new text is shown again. Both need covering so regressions are caught.

Today the test launches the activity and checks that the notification opens the notice page. It then confirms the "本地服务已就绪" dialog with its positive button. On the next start it asserts that only one notification exists and that this dialog is gone. The first launch probably also raises a second dialog, "修复若干问题", which the test never touches, so nothing checks that it appears, can be dismissed or stays away later. Nothing checks either that "shown once" is tied to the notice's content rather than being a permanent suppression.

I'll dismiss "修复若干问题" with its negative button on the first launch and assert it is null on the next start. This pins down that a cancel is remembered as well as a confirm. Then I'll change the notice's dialogNotifyString to "维护通知", launch again, and assert that dialog appears. I'll restore the original string in a finally block so the shared notice fixture stays unchanged for other tests even if the launch throws. If the production code does not already key "seen" on the text, this new assertion will expose it.